The AdvancedWebView class uses bare magic numbers in a few places: a raw hex value for the transparent background and the literal API level 33 in the two version checks around receiver registration. A reader has to know that 33 means Android 13 and that the hex means transparent. The wanted outcome is code that states its intent through the platform's named values, with no change in behaviour.

Today AdvancedWebView calls setBackgroundColor(0x00000000). It also checks Build.VERSION.SDK_INT >= 33 in two places before calling registerReceiver with Context.RECEIVER_EXPORTED, and falls back to the plain two-argument call on older versions. One check is in the console request receiver setup, the other in the general receiver registration. Both literals are correct, but they hide why they are there. A future edit could also mistype 33 in one place and not the other. The same cleanup is going on elsewhere in the project (API 30, the view intent action string, the 160 dpi baseline), so I want this class to match.

I swap the literals for Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU, which needs an import of android.graphics.Color. Both are compile-time constants with the same values, so behaviour is identical on every API level, including exactly 33. I keep the inline checks rather than pulling them into a shared helper, so the change stays small and easy to review. Nothing here needs a new test beyond confirming that both registration paths still compile and run as before.